Clean up the goods-editing screen by removing local variables that are assigned and never read. These include the upload error strings in the Qiniu upload callbacks, a map size computed after storing an uploaded picture URL, and an address extra read from the location picker's result. They trigger IDE and lint warnings and clutter the code. Behaviour must not change.

Several spots in XdEditGoodsActivity assign locals that nothing reads. In two Qiniu complete callbacks, the failure branches copy info.error into a String error. One of those branches stops the progress dialog, logs the key and response, and shows a toast. The other branch is empty. In the bottom-image upload success path, pictureMap1.size() is stored in an int size before chuliBottom runs. In the location result handler for resultCode 333, the "address" extra is read into address, but only name, latitude and longitude are used afterward. I am deleting these assignments. Reading an intent extra or a field and calling size() have no side effects, so removing them keeps behaviour the same.

I considered putting info.error into the existing Log.e message instead of dropping it. That would change log output, and I want this to stay a pure cleanup. Logging the error can be a separate change. The empty else branch is left as it is. A quick compile, plus checking that upload success and failure and location picking still work, is enough here. No new test is needed.